A WML page with a timer whose value attribute isn't a number currently fails: parsing the value throws NumberFormatException out of the tag handler. Such a malformed timer should be ignored so the rest of the page still loads. Valid values should behave as they do now.

Right now, when attrSet has a "value", the handler passes it straight to Integer.parseInt. Anything above 1800 is capped at 1800, and the result goes to page.setPriority. Negative values go through unchanged. A non-numeric string makes parseInt throw NumberFormatException, and nothing here catches it. So one bad timer attribute probably aborts processing of the whole page. I'll wrap only the parse, cap and setPriority in a try and catch NumberFormatException with an empty handler. When the value is bad, setPriority is never called and the page keeps whatever priority it already had. I'd rather not fall back to some default, because that would invent a timer the author never wrote.

I'll also update the comment: non-numeric values are now ignored. Negative values still pass unchanged, and PageLoader.scheduleReload then sets no timer. I should check that claim in scheduleReload before I rely on it. Tests should cover four inputs: "abc" should raise no exception and leave the priority as it was, "2000" should give 1800, "-5" should stay -5, and "30" should stay 30.